MailMoveAnimView loads its shadow drawable, hole bitmap and shadow size through raw numeric resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The view should refer to its resources by name so the code stays correct and maintainable.

Right now the constructor passes literal integers to getDrawable, EmailBitmapUtils.decodeResource and getDimensionPixelOffset. Nothing in the code says which assets those are. If the build renumbers resources, the view quietly loads the wrong drawable or dimension, or crashes. I am doing the same cleanup in the other views, adapters and fragments, which have the same pattern. In MailSendView, for example, the letter and mailer bitmaps need the same fix.

The fix is to import com.android.mail.R and use R.drawable.mail_move_bg_shadow, R.drawable.hole_shadow and R.dimen.mail_move_shadow_size. I prefer symbolic references to looking IDs up by string name, because they are checked at compile time and cost nothing at runtime. Behaviour should not change. The shadowOffset still scales the dimension by 0.18f, and the blur paint setup stays as it is. A test should confirm the view builds without resource errors and that shadowOffset equals the dimension times 0.18.